The bounding-box code in the augmentation nexus is cluttered with explicit (double) casts on int coordinates that Java widens on its own. The casts make the range-box arithmetic harder to read. I want them gone, with the detection area and its lowered top face left exactly as they are.

Right now the nexus builds its range box by calling AxisAlignedBB.func_72330_a with posX, posY and posZ, and posX + 1, posY + 1 and posZ + 1, each cast to double. It then grows the box by 4, 3 and 4 and sets field_72337_e to (double) posY + 3.0D. The method takes doubles, so int arguments widen implicitly. In the top-face expression, posY + 3.0D already promotes posY to double. None of the casts changes a value. The sums like posX + 1 are computed in int before widening, which they are today too. Block coordinates sit far below int overflow, so that is fine.

I'm dropping the casts and leaving the expand amounts and the top-face override untouched. The box still spans x 6..15 and y 61..67 for a nexus at (10, 64, 10), as the comments describe. Similar cleanup is happening in other block classes alongside this. A test should pin down that the box returned for a known position keeps the same six bounds.